A domain object cannot survive a save followed by a load. Save looks up fields, properties and records by position in collections that are keyed by name, so it writes the wrong data or none. It also never writes the record count that loading expects. Rows appended with AddRecordRows start with no cells, so setting a cell in a new row fails. Saving must produce bytes that load back into the same fields, properties, records and rows, new rows included.

Save walks m_Field, each field's m_Property and each field's m_Record with an int index, calling get(i) or get(j). Those collections are probably maps keyed by name, so a positional get does not return the entries. The record section has a second fault: reccount is computed but never put into the buffer. The loader, going by the layout a load test would build, reads a record count before the records, so the saved bytes fall out of step at that point. I will iterate values() on all three collections and write reccount before the records. A loader that keys by name probably does not care about the order the map gives, but I still need to check that it does not rely on any ordering.

AddRecordRows currently inserts an empty ArrayList, so the new row has no cells and a following SetRecordInt on it cannot work. Save would also write that row with fewer cells than its column count. I will fill the new row with one value per entry in pRecord.clos: 0 for PROPERTY_TYPE_INT, 0.0f for PROPERTY_TYPE_FLOAT, and "" for any other type code. The bounds check, which still allows iRow1 to equal the row count for an append, stays as it is. A test should load a field with properties and a record, append a row, set a cell in it, save, and load again. It should then check the property values, the old row's cells, the set cell, and the untouched new cell's default "".